On the member-pay checkout screen, when points are already applied, the red packet deduction is still capped at the full order total. A member can enter a red packet amount that, added to the points, exceeds what is owed. The red packet cap should leave room for the points already used. Any entry above that cap should be rejected with the usual "抵扣金额不能超过应付金额" toast, and the field should revert to the allowed amount.

In PaymentActivity, the red packet cap for case 21 is computed from OrderVip.getTotal_amount() alone, rounded to two places. The other cases subtract the other deductions, including point_money. The edit-text watcher compares input_money against redbag_totlamoney and calls initRedBagTotalMoney(true) with a toast when the entry is too large. So the check itself is fine. The cap it checks against is too high when points are in play. I'll subtract point_money from the total in case 21 and leave the watcher logic alone, apart from updating its comment to say "less the points used". Clamping elsewhere would duplicate logic the cap computation already centralises.

For the test, I'll add one to CodeJobsTest. It signs in, gives the vip a redpacket_money of 100 so the packet isn't the limiting factor, and scans the memberpay code. On an order of 36.5 with 80 points at 0.01, the default red packet field should read "35.70". Typing "36.5" should produce the "抵扣金额不能超过应付金额" toast and restore "35.70". It's probably worth checking that point_money is already set by the time case 21 runs; otherwise the default would still show the full total.